Creating a playlist builds a new Volley request queue on every call instead of sharing one app-wide queue. This wastes threads and cache. Also, when the server's reply cannot be parsed as JSON, the caller is never told: the error is only printed, and the UI waits with no success or failure callback.

Right now onCreateplaylist calls Volley.newRequestQueue(context) on each invocation and adds the StringRequest to that throwaway queue. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated playlist creation piles up resources. The project already has a shared queue helper, com.velravio.user.helper.VolleySingleton, with getInstance(context) and addToRequestQueue. I'll route the request through that instead of keeping a local RequestQueue, and drop the now-unused RequestQueue and Volley imports. I should probably check that the singleton holds the application context so the passed-in context isn't leaked.

Separately, the JSONException catch in the response listener only prints the stack trace. A malformed or unexpected body leaves the listener silent, which is a dead end for the UI. I'll report it through the existing onCreatePlaylistServerFailed with the exception message, since that callback already signals a server-side failure. A test should feed a non-JSON response and assert that the failure callback fires. It should also check that a valid response still reaches the success path.